The heat test suite checks sprint heating in two places: the per-tick heat test and the overheat test. The per-tick test should cover only the ceiling, ground and water rates and the combo timeout. Sprint heat should stay covered by the overheat test alone.

Right now the per-tick test starts by making the local player sprint with an x velocity of 0.3 and asserts a heat change of 0.25 * 0.95. It then stops sprinting, asserts the grounded -0.45 and zeroes the velocity. Only after that does it teleport to y 240 for the ceiling rate, then move on to water and the 40-tick combo timeout. Sprint heating is already exercised by the overheat test, so I'll drop the sprint setup and leave a short comment pointing there. The name changes to say what the test actually covers.

One thing to watch is that the first assertion now runs on a fresh session. Without the sprint setup, -0.45 only holds if the player starts grounded and not sprinting. That is probably the default, but it needs a check. I also need to make sure the overheat test really drives heat through sprinting, so sprint heat is still covered once this goes. The ceiling, water and timeout expectations stay exactly as they are.